When a season screen opens, the episode list always shows season 1, even if the user was last watching a later season. It should open on the saved season's episodes, and fall back to the first listed season when there is no usable saved season, so viewers can continue where they left off.

Today `InitialiserView` builds `seasoncount` from the fixed fields epi1..epi14 and then fills `episodeList` straight from `it.epi1`. That ignores `season_pos`, and it also assumes epi1 is the first entry of the list. If some fields are left out of `seasoncount`, season 1 may not be what the list shows first. I want to take the saved season from `seasoncount` using `season_pos - 1`, since `season_pos` appears to be 1-based. This probably matches the position the adapter reports on a click, but I still need to check that it counts listed seasons and not raw season numbers.

Plain indexing would crash when `season_pos` is 0 or larger than the list. So I use `getOrNull`, then fall back to `firstOrNull()`, and use `orEmpty()` so a series with no seasons gives an empty list. I still need to check whether the season adapter highlights the matching row. A test should cover a valid saved season, an out-of-range value, and an empty season list.